The call-phone permission helper for the linkman fragment depends on two types whose names, a_2 and b_2 in package g.a, say nothing about what they do. Calls like b_2.a(...) are overloaded three ways: checking held permissions, checking grant results and checking the rationale flag. A reader cannot tell these apart without digging. The same pattern shows up in the other call-phone helpers. The helper should use the permissions library's own descriptive API so the permission flow can be read and maintained directly. The behaviour must stay exactly the same.

Today callPhoneWithPermission checks b_2.a(activity, PERMISSIONS). If that check fails, it stores a CallPhoneGrantedCallback in the static pendingCallback and asks for the permission with request code 5. handlePermissionResult ignores every other code. On a good result it calls pendingCallback.a(). On denial it uses b_2.a(target, PERMISSIONS) to pick between showNeverAskForCallPhone and showDeniedForCallPhone. The three b_2.a overloads map onto PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, judging by their argument shapes and how the results are used. a_2 with its single a() method corresponds to GrantableRequest.grant(). So I switch the imports to permissions.dispatcher and rename the uses, rather than wrapping the unclear names in local helpers. Wrappers would keep a needless layer and would drift from the other helpers.

The logic has to stay exactly as it is. The request code stays 5. Non-matching codes still return early and keep the pending call. The negation on the rationale check stays, so that "should not show rationale" still means never-ask. The callback still holds the fragment through a WeakReference and does nothing if the fragment has been collected. The one trap is overload resolution. The denial branch passes the fragment, not the activity, so I have to make sure shouldShowRequestPermissionRationale has an overload taking that fragment type. Probably it does, since PermissionsDispatcher supports both.

The other call-phone helpers, for the search activity and the contacts fragment, need the same rename so they all implement GrantableRequest.grant(). Any caller that refers to the old names must follow. The search click listener, for example, should use CALL_PHONE_PERMISSIONS and pendingCallback. A test should check three things. A granted result for code 5 places the call with the stored number. A result for another code leaves pendingCallback set. A denial routes to never-ask or denied according to the rationale flag.